The core PDF model does not compile on its own. The file and page classes depend on the parser listener and the drawing-command types, and those are not part of the build yet. I want the file and page model to build and open documents without them. Existing callers that pass a listener argument, or null, should keep compiling unchanged.

Today the PDFFile constructor takes a ParserListener, stores it in a parserListener field and hands it out through getParserListener(). That one type reference is enough to tie the class to code that is not in the build yet. The new javadoc will say outright that the listener is unused until the ParserListener joins the build. I could delete the parameter outright, but that changes the constructor's arity and breaks every call site. Adding a stub interface would invent a type that the real one later has to replace. So I widen the parameter to Object. Any caller passing null or some listener still compiles, and the argument is simply ignored. The field and the getter go away, and the javadoc explains why. Callers of getParserListener() need a look; probably only the content parser uses it.

The same dependency problem appears in PDFPage. Its commands list and addCommand, getCommandCount and getCommand all rely on PDFCmd, so they go too. In PDFParser the logger moves to LogManager.getLogger("PDFView"), probably because getApplicationLogger is unavailable. A test should open a document with a null listener and with an arbitrary object, and check that parsing and the font cache behave exactly as before.